The chevron icons in the player strip are built through a vector builder type called `ImageBuilder`. Other parts of the UI build the same kind of icon through differently named builders: `IconBuilder` in the warning-icon factory and the channels screen, and `VectorIconBuilder` in the grid-view code. The project is settling on one shared builder for all icon vectors. The player strip should use that shared builder too, so every icon is built the same way and the old builder name can be retired.

Today the player strip builds its Rounded.ChevronRight and Rounded.ChevronLeft vectors lazily. When the cached field is null, it creates an `ImageBuilder` with a 24×24 size and viewport, builds a path, and adds it through the static `ImageBuilder.addPath` with path index 0 and a black `SolidColor` fill. It then calls `build()` and stores the result. The right chevron goes into `StateFlowKt.roundedChevronRight` and the left into `CoreUtils.roundedChevronLeft`. The same pattern appears elsewhere under `IconBuilder` and `VectorIconBuilder`. The shared builder those places are moving to is `ImageVectorBuilder`, so this file should move to it as well.

The fix is a type swap at both construction sites and both `addPath` calls. I keep every constructor argument unchanged: the name string, the four 24.0F dimensions, 0L, 0, false and 96. The path commands, fill, caching fields and `build()` call stay unchanged too, so the resulting vectors should be identical. Some Kotlin files elsewhere keep their old names through import aliases such as `ImageVectorBuilder as IconBuilder`. That would not work here, because this is Java, which has no import aliasing, and keeping three names for one type is what I want to remove, so I use the shared name directly. I still need to check that `ImageVectorBuilder.addPath` has the same static signature: builder, node list, int, fill. I also need to check that `build()` returns a type that fits the `icon` variable.

For a test, I'd render both chevron directions and check that the cached icon is created once and then reused. I'd also compare the built vector's name and dimensions with the old output.